When a user enters a fractional recharge amount (for example one with a decimal point), the sale request step fails because the amount text is parsed as an integer. Such amounts should be rejected up front with a clear "Please enter valid amount" error instead.

Validation in RechargeClickListener3 already works with a numeric `amount` and checks upper limits, such as the one that rejects anything above 200000. Later, though, the sale payload is built with Integer.parseInt on the raw trimmed text of amountInput. Input like "100.50", or even "100.0", probably throws a NumberFormatException there instead of showing a friendly message. I'll add one more branch to the validation chain. When amount differs from Math.floor(amount), it shows the "Please enter valid amount" status dialog and sets isValid to false.

Payload construction should also stop reparsing the text. I'll cast UiHelper.textAsDouble(fragment.amountInput) to int. Once validation has passed the value is whole, so the cast loses nothing, and "100.0" is accepted the same way as "100". I still need to confirm that textAsDouble reads the field the same way the validation does. Tests should cover three things: a fractional amount shows the new error, a whole amount with ".0" goes through, and the existing maximum-limit error still takes precedence for large values.